Importing messages from the extracted message folder into the database reports success even when some messages fail. One failed insert, or an exception while reading a message file, still makes the import return true. Values from one message file can also carry over into the next file that lacks those keys, so that message is stored with wrong fields. The import should report failure whenever any message is not stored, and each message should reflect only its own file.

Right now fileToDBMessage sets re to true once it has walked the file list, no matter what happened inside. It ignores the boolean from fileToDBMsgChange, both for each entry in fileList and for the "savebox" pass. Inside fileToDBMsgChange, isOK only becomes false when an exception is caught. The return value of insertMsg is thrown away, so a failed insert looks like success. The second problem is in the same method: the Properties object prop is reused for every file in the loop and is never reset. A key such as "ost", read with getProperty, can therefore keep the value from an earlier file when the current file has no such key.

I will keep an allOK flag in fileToDBMessage, AND each fileToDBMsgChange result into it, and return that instead of a fixed true. I'm using &= rather than && on purpose: it does not short-circuit, so every folder, and savebox, is still processed after a failure, and the audio copy and update steps still run as before. In fileToDBMsgChange I will set isOK to false when insertMsg returns false, and clear prop at the start of each file so no keys carry over. Tests should check two things. First, a single failing insert makes fileToDBMessage return false while the other messages are still inserted. Second, when a file containing "ost" is followed by one without it, the second message does not get the first file's onStream value.